Screens handling program and movie assets need to know whether a program is airing now, how far into its broadcast it is by the server clock, and each asset's length in whole minutes. These should be shared helpers on the asset types rather than recomputed at each call site.

The file already holds extensions on Asset, such as getStreamType, which branches on LiveStatus and the asset subtype. A ProgramAsset's duration has a start date and a total in seconds. A MovieAsset's duration is already an Int in minutes. Callers probably compute these values inline, so I am putting small extensions here. "Airing now" is simply liveStatus == LIVE. The elapsed offset uses getNow from the odp model, not the device clock, so it matches the server timeline; that needs the new import. Whether TimeUnit is already imported needs a check.

Having one overload per subtype keeps the minutes unit consistent. TimeUnit conversion truncates, so 3599 seconds gives 59. If the program has not started yet, the offset goes negative, and callers must handle that. Tests should cover the truncation, the movie passthrough, and the offset measured against a controlled getNow. Existing call sites still need a look to switch over.